On the Pinduoduo goods list, slow network responses can land after the user has switched sort order or pulled to refresh. A stale page then gets mixed into the list or wipes it. Only responses matching the current sort and page state should affect the list.

Right now getList sends pageNo and sortType, but the onSuccess callback reads the activity fields pageNo and sortType only when the response arrives. If the user switches sort, or refreshes back to page 1 while a request for page 2 is still in flight, that late response is applied to the new state. It can append goods from the old sort. Because the clear check reads the live pageNo, an old page-2 result arriving after a reset to 1 would even clear the list and replace it. The cause is that the callback has no record of what was actually asked for.

I'll capture pageNo and sortType in final locals at request time. In onSuccess I drop the response if its sort no longer matches, or if the list is back on page 1 and the response is for a later page. The clear decision should then use the captured reqPage, not the field. That way a page-1 response always replaces the list and later pages append.

This filter deliberately lets the category-list handling be skipped for stale responses too. That seems fine. An older page-1 response for the same sort can still slip through after a newer refresh. It replaces the list with equivalent data, so a full request-id scheme isn't worth it here.

A test should fire page 2, then reset to page 1 or change the sort, and deliver the old response last. The list must not change.